The update page reads its download progress from the state that holds the test-builds choice, so it cannot show a real download. It also lacks a proper page layout. Users need a page with a title and back action, plus an update button that turns into a progress indicator while the release downloads.

Today UpdateSection casts UpdateManager.downloadingState to a Float and treats it as progress. That state is the test-builds choice, so the value is the wrong kind and the update control never tracks a download. The page itself is drawn through MeasureTypes.actionItem, which gives no top bar or up action. I will give UpdateManager its own downloadProgress state, a Float from 0 to 1 that is null when no download runs, and point UpdateSection at it. I am taking the slot of changelogState, which probably has no remaining readers. I still need to search the project before dropping it.

The scaffold and the progress-or-button action go in a small Kotlin file. The Java side cannot call material3 composables under their mangled names, so wrapping them is simpler than working around that from Java. Clicking sets the progress to 0 at once and starts BackgroundTask kind 1 on its own thread. That task must reset the progress to null when the download finishes or fails, or the spinner stays up forever, so it needs a look. A test should check three things: null progress shows the labelled button, a non-null value shows the indicator, and a null onBack leaves out the up icon.